When I switch a depth-angle bar to 3-D, the horizontal and vertical sliders should show the depth and angle that are already stored. Today, after going through shadow and back to 3-D, they show wrong positions. Applying them could then silently change the stored effect.

When the 3-D effect is selected, the view rebuilds the slider positions from polar form. Horizontal is nDepth times the cosine of the angle and vertical is nDepth times the sine, both rounded, and the slider clamps anything beyond +/-40. The angle comes from the field mTheta. That field is probably only refreshed by some other path, so after visiting shadow it no longer matches what the model holds. It could be stale or left over from shadow's 10/10 positions. The test reproduces this: store 20/30, click shadow, click 3-D, and expect 20 and 30 back.

I'll read the angle from mModel.getTheta() instead, since the model already holds the applied value. I could try to keep mTheta in sync everywhere it might change, but the source of truth is the model, and that path is more fragile. Whether nDepth is read the same way still needs a look. The rounding could drift by one on some angles, but 20/30 should round-trip exactly.